The source managers choose what to serve for a media request by switching on bare numbers: 0 for the resource itself, 1 for its icon or thumbnail, 2 for a subtitle, and 3 for the device icon. A reader can't tell what each case means without a comment, and nothing keeps the managers in step with the shared meaning. The case labels should name the request type. Behaviour must not change.

In VideoSourceManager's request method, the switch on paramBrowseArgs.getSourceType() has cases 0, 1 and 2. Case 0 looks up the video's "_data" path. Case 1 returns the thumbnail path from the base class. Case 2 serves a subtitle by name. Only a comment explains what "2" means. DirectTvSourceManager, PvrSourceManager, MusicSourceManager and PictureSourceManager use the same bare literals, and PictureSourceManager also handles 3. The meaning of these numbers lives with the request-flag definitions in CommonMediaInfo, so I'll import that class and switch on MEDIA_REQUEST_FLAG_RESOURCE_SELF, MEDIA_REQUEST_FLAG_ICON and MEDIA_REQUEST_FLAG_SUBTITLE here. The other managers get the same treatment, including MEDIA_REQUEST_FLAG_DEVICEICON in the picture manager.

A local constant in each manager would duplicate the definitions and could drift, so the shared class is the better source. The constants have to be compile-time int constants to be legal case labels. I also still need to check that their values really are 0, 1, 2 and 3, because a mismatch would silently send requests to the wrong branch. A test should check each source type against the result's mediaSourceType and filePath, before and after, including the subtitle case and the default path.